The index endpoint of ConcurrentHashMapControllerV7 (/cv7/map/index) fails when called without any key parameter, because it iterates over a null array. It should return an empty result instead, with empty codes, hashes and segment/index lists. It also reads the shared map field several times per request, so a concurrent re-init can mix two maps in one response. That needs to stop.

Right now index loops directly over key. When the request carries no key parameter, Spring leaves the String[] as null and the for-each throws a NullPointerException, so the caller gets an error instead of a result. The sibling controllers (HashtableController, HashMapController, HashMapControllerV7, ConcurrentHashMapController) have the same loop, and I'm giving them the same treatment. Wrapping the loop in a null check keeps the existing shape: the lists are still created up front and put into the result, so an absent key yields empty lists. I prefer that over making key required or defaulting it, because an empty query is a reasonable thing to ask and shouldn't be a client error.

The method also touches this.map repeatedly: hash, segmentIndex, segments and index. The comment I'm adding says init may replace the field while a request runs, so one request could compute the hash on one map and the segment index on another. Copying the field into a local once at the top pins one instance for the whole request. A test should call index with no key and expect empty codes, hashes, segmentIndexes and indexes. A second test with repeated keys should check that each list has one entry per key.